ResultRanker reads each phoneme table's rows through a field named items. The newer tables already expose their groups that way, but LookupTable still only offers entries. ResultRanker therefore cannot treat LookupTable like the other tables. LookupTable should offer its existing groups under items too, without changing anything for code that reads entries.

LookupTable holds a list of EvaluationItem.RangeGroup entries, numbered groups with their definition ids given twice, and exposes it as entries. The sibling tables in app.phonemes (SilentLetterTable, DataTable, LetterTable) each expose their rows as a public static final List named items. ResultRanker reads tables by that name, so LookupTable is the odd one out. I could rename entries to items, but other code probably still references entries, and a rename would force edits across callers I would have to hunt down. Adding items as a second public static final reference to the same list costs nothing and keeps both names valid. Because items is declared after entries in the class body, static initialization order makes it point at the already-built list rather than null.

Still to check: where ResultRanker reads items, and whether each caller expects RangeGroup or a wider EvaluationItem type. The list type is List<EvaluationItem.RangeGroup>, matching SilentLetterTable. A test should confirm that items is the same instance as entries, is non-null, and that each group's topicId stays distinct.